DownloadsTest still depends on custom Robolectric shadows for local server and client sockets to run. The bitmap loading path it exercises should no longer need them, so the test should run under the plain Robolectric runner with no socket shadow configuration.

Right now DownloadsTest runs with RobolectricTestRunner, and a class-level @Config installs ShadowLocalSockets.ShadowLocalServerSocket and ShadowLocalSockets.ShadowLocalSocket. These shadows are there because bitmaps travel over a local socket, which plain Robolectric can't handle. The bitmap loader work going in alongside this probably drops or replaces that socket transport. If so, the shadows are dead weight, and if ShadowLocalSockets itself goes away, the import and the @Config reference stop compiling. I'll delete the @Config annotation and both imports (Config and ShadowLocalSockets) rather than keep an empty config. Nothing else in the file uses either one.

The class javadoc still says bitmaps are carried over a local socket by ShadowLocalSockets. I need to check whether that text still holds and reword it if it doesn't. I also need to search the other tests for this @Config, since any leftover reference will break the build. The test that matters is DownloadsTest itself. Its download and BitmapTarget scenarios should still pass with no socket shadows, which shows bitmap delivery no longer goes through local sockets.